Today the fee service can only answer per-fee questions about a resident's stay orders and their operations for one month, returned as sets. There is no way to ask for the fees of current residents, or for all fees as they stood in a given month. The fee screens and the new batch fee workflows need these lookups, so the service contract should offer them directly.

Right now OdplatnoscService exposes getPobytNaMiesiacRok and getOperacjePobytNaMiesiacRok. Both take an Odplatnosc and a YearMonth and return Set<ZlecenieOperacjiCyklicznej> and Set<Operacja>. Callers have to put the monthly state of a fee together themselves from those pieces. The new request bodies, such as DodawanieOdplatnosciZaPobyt, work with whole fees and their orders, so the service should hand back fees rather than loose sets. I'm replacing the two methods with getAktualne(), getOdplatnosciNaMiesiacRok(YearMonth) and getOdplatnoscNaMiesiacRok(Odplatnosc, YearMonth). The last two return the fee with its state as of the given month.

This drops the Set, Operacja and ZlecenieOperacjiCyklicznej imports. Any implementation and callers of the removed methods, probably the service impl and a controller, must be moved over and still need a look. What "aktualne" means, whether a resident is still present or a fee is still open, has to match the existing domain logic. Tests should check that a month before a fee starts or after it is closed is handled consistently. They should also check that getOdplatnosciNaMiesiacRok agrees with calling getOdplatnoscNaMiesiacRok on each fee.